Several test classes each carry their own private copy of the "act as this user" session setup, and the copies have drifted: the one in the appointment tests stores the token, role and login data but not the cached doctor or patient profile that signing in and the splash screen leave behind. All tests should set up a session the same way the real app does, from one shared place.

Right now AppointmentTest, ConsultationRecordsTest and ConsultationTest each define a private static useSessionOf. All three log in against the backend, set the token through SessionManager, save the role and store the login data. The two consultation versions also fetch the user's profile from backend().state() and save it as DoctorData when the role is "doctor", and as PatientData otherwise. The appointment version skips that step, so screens there that read the cached profile probably see less state than a real signed-in user would. ConsultationTest also routes its login through its own login(email) helper, while the others post directly.

I'll make the fuller version a protected static method on AppTestBase, which already imports Gson and LoginResponse, and delete the three private copies together with the imports only they used. SessionManager stays imported in AppointmentTest, since it is probably still used there. Any appointment test that calls useSessionOf will now also cache a profile. That is intended, but those tests should be rerun to check that nothing depended on the profile being absent. Tests should confirm that, after the call, a doctor has a saved doctor profile, a patient has a saved patient profile, and the role and token are stored as before.